The EPG cache lookups never return anything useful. The repository's programme-guide methods are called with times in milliseconds. The cached programmes, though, are stored with start times in seconds, the way the server sends them. Because the units don't match, the current-programme, per-channel and time-range lookups miss the cache or return the wrong items. The app then falls back to the server far more often than it should. Cache lookups should match stored programmes correctly so cached EPG data is actually used.

Right now getEpgItems, getEpgItemsInRange and the channel-list lookup pass timeNow, timeStart and timeEnd straight into the cache store's getEpg, getEpgRange and getEpgByChannel. These values arrive in milliseconds. We know that because getEpgItemsInRange already converts them with TimeUnit.MILLISECONDS.toSeconds before calling bradburyApi, with a note that the server needs seconds. The programmes we save from those server responses keep their times in seconds, so the cache's start_at values sit about a thousand times lower than the query values. The comparisons never line up, and the lookups come back empty or mismatched. So we hit the network whenever a lookup comes back empty, and the range method's fewer-than-10 rule triggers constantly.

The fix is to convert to seconds at each point where we query the cache, so the query matches how rows are stored. In getEpgItemsInRange I'll move the existing unixTimeStampStart and unixTimeStampEnd computation above the cache query, so one pair of values serves both the cache and the API call. I could instead change the cache store to accept milliseconds and divide internally, or store rows in milliseconds. But the stored data is already in seconds, and switching the storage unit would break any existing cached rows. Keeping the repository's public signatures in milliseconds means no caller has to change. I should still check that every other caller of the LocalDataStore EPG queries already passes seconds, and that the windowing argument of 3 doesn't depend on units.

A test should save EPG items with known second-based start times. It should then call each of the three repository methods with matching millisecond times and assert the cached items come back without any API call. It should also confirm that a range cached with at least 10 items is served from the cache.